On a narrow 360dp phone two home-feed cards look broken. In the life-index card, long entry descriptions make the grid taller, so the fourth row of the 16-entry page gets clipped by the pager. In the horoscope card, the lucky constellation, number and colour labels and values wrap onto a second line. The lucky colour also barely varies: on any one day nearly every sign gets the same colour. The cards should fit on common phone widths, and each sign should get its own lucky colour. Tests should hold both in place.

Right now the feed-card tests lay every holder out at a fixed 1080 by 4000 through `layOut`. They use Robolectric's default graphics, where text measurement is not realistic. So a grid row that grows with a long `desc`, or a label that wraps at a narrow width, never shows up. The existing life-index test only checks paging: 20 entries give a page plus a tab, and 16 entries give one page with an empty second page. The horoscope test checks its lucky texts only by matching the concatenated lucky texts to the expected string for today's sign.

The probable causes sit in the card layouts and in `ConstellationAdapter`. The grid cells likely size to their text without a cap, so long descriptions add height until the fourth row no longer fits the pager. The lucky rows likely give the label and value too little horizontal room at 360dp. The lucky colour is probably derived mostly from the date, so signs collide on a given day. The layout and binding fixes belong to other files. Here I want tests that fail on those symptoms and pass once they are fixed.

For a narrow screen I could add a device-width qualifier for the whole test class. I would rather not, because the other feed tests were written against 1080 wide. I'll give `layOut` a width overload and keep the one-argument form delegating to 1080, so existing callers are unchanged. The new checks lay the same holder out at 360. With the default test density that is probably 360dp, which matches the comment I'll leave. The two tests that depend on text also need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that heights and widths come from real font metrics. I'll set it per test rather than per class to keep the cost and the behaviour change local.

For the life index, I set every entry's `desc` to a long phrase and rebind the first 16 through `pagerAdapter.setData`. I then idle the main looper so the page adapter's update lands, and lay out at 360. The assertion finds the view at position 15 through the page's layout manager. It requires that view to be non-null and its bottom to be at or above `page.getHeight()`. The null check matters, because a row pushed entirely offscreen might not be laid out at all.

For the horoscope, after the existing text check I lay out at 360 and walk the three value TextViews. Each must report one line, and so must the label, which I reach as child 0 of the value's parent. That sibling lookup assumes each label and value pair shares a parent with the label first. I still need to confirm that in the layout, and the layout fix must keep it that way.

For the colours, I rebind through `bindConstellation` for every `ZodiacSign` with the same `now` and collect the colour texts. I require more than two distinct values. That is a loose bound, since hash-style picks can still repeat, and the failure message prints the set to help diagnosis. The imports for `ViewGroup` and `GraphicsMode` come along.